The show-by-column GraphQL call does not compile cleanly. The request built for the filter is not typed as carrying a ShowByColumnUseCaseResult, so the response's categoryId cannot be set and the data cannot be emitted as that result type. The fix is needed to restore a working build alongside related adapter and request-typing fixes.

Right now getShowByColumnCoroutine takes whatever NewsRequests.buildShowByColumnRequest(filter) returns and passes it to Amplify.API.query. It then writes filter.categoryId into response.data and emits the data as a success. That only type-checks if the request's generic type is ShowByColumnUseCaseResult. The builder probably returns a request whose type parameter is erased or too loose. The other query files are getting explicit type arguments on SimpleGraphQLRequest for the same reason.

The cleaner fix is to type the builder itself. That means changing NewsRequests, which other callers may depend on, so I still need to check that. For this call site I'm casting to SimpleGraphQLRequest<ShowByColumnUseCaseResult> under @Suppress("UNCHECKED_CAST") and importing both types. The cast is unchecked, so a builder that returns a request with a different type argument would not fail at the cast itself, but later at runtime with a ClassCastException when response.data is used. A test should assert that the emitted Success holds a ShowByColumnUseCaseResult whose categoryId equals the filter's.